The permission launcher in ImagePreviewActivity is registered through project-local wrapper types whose names suggest opening documents, although the launcher requests a permission. Registration should use the standard AndroidX activity-result API, so the intent is readable and the launcher behaves like those in the other preview screens.

ImagePreviewActivity registers permissionLauncher in a field initializer, as registerForActivityResult requires. It declares it as an ActivityLauncher<String> built from an OpenDocumentContract, with a SettingsResultCallback(this, 4) attached. The field is named for permissions, yet the contract's name says "open document". It is unclear which AndroidX contract that wrapper really maps to, and that gap is the problem here. Swapping it for ActivityResultContracts.RequestPermission, with the field typed as androidx ActivityResultLauncher<String>, makes the intent explicit. The same String input type is kept, so callers that pass a permission name should still compile.

The same conversion is happening in DocPreviewActivity, the PDF preview activities and TextPreviewActivity, so this screen should match them. What I still need to check is that SettingsResultCallback accepts the Boolean result that RequestPermission delivers, and that every launch(...) call site passes a permission string. Any test should confirm that granting runs the save path and that denying routes the same way it does today.